Area names written without spaces around the dash, like "Ab-Cd", lose the last letter of their left part when swapped, and a name starting with a dash can crash. Addresses that contain a dash but not " - " can also crash or split wrongly. Both should handle these forms correctly.

When the name swap finds a dash, it always cuts the left part at index - 1. It assumes a space sits before the dash. For "Ab - Cd" that gives "Ab", which is correct. For "Ab-Cd" it gives "A", and when the dash is the first character, substring(0, -1) throws. I want to drop the character before the dash only when it is a space, and otherwise cut at the dash itself. The right part stays as it is today, including the leading space the comment mentions. I am only updating the wording of that comment.

The address parser has a related mismatch. Its guard checks for "-", but it then looks up " - ". An address with a bare dash gets -1 back from indexOf, which breaks substring(0, index) and makes substring(index + 2) meaningless. Changing the guard to " - " makes the check match the lookup. Such addresses then skip the split and fall through to whatever code follows the block, which still needs a look.

Tests should cover:
- "Ab - Cd" still gives " Cd - Ab".
- "Ab-Cd" keeps the full "Ab" on the left.
- A name with a leading dash no longer throws.
- A dash-only address no longer throws.